The two table features that carry the ball along a fixed path are named misleadingly. The class for the orbit lane is called Ramp. The class for the ghoul ramp is called Attract, and its state fields are matched and phase. The orbit's doubled-score countdown is called cooldown. None of these names says what the thing is, so anyone reading PinballTable or Phone has to trace the logic to learn, for example, that "cooldown != 0" means orbits score 2000. The names should state plainly which feature each class models and what each field means. Behavior stays the same.

Right now PinballTable holds an `orbit` field of type Ramp and a `ghoul` field of type Attract. During play it branches on Ramp.hit to step the ball along the orbit curve, and on Attract.matched to step it along the ghoul path. Ramp.cooldown does two jobs. When it is nonzero, an orbit scores "ORBIT X 2000" instead of the ordinary orbit score, and updateFlashingLights blinks the orbit tiles. Mode 3 sets it to 300 with the banner "ORBITS WORTH 2000 POINTS". In the ghoul hit handler, a switch on Attract.phase picks the banner and score, with case 1 being "GHOUL ATTACK" for 100.

The problem is that the names fight the meaning. Ramp is really the left/right orbit arc: it has leftWall, rightWall, a curve array, and leftHits/rightHits. Attract is really the ghoul ramp. Its `matched` flag is true while the ball is riding its path, and `phase` counts hits in a row. On the fourth hit (when it is 3 at hit time) it takes the other path and then waits out a timeout. `cooldown` is not a cooldown at all. It is the time left on the super-orbit bonus, and checkWalls counts it down.

My plan is to rename the classes and fields to say what they model. Ramp becomes Orbit, with `riding` and `superOrbitTimer`. Attract becomes GhoulRamp, with `riding` and `hits`, and its two paths become ridePath and killPath. Giving both classes the same `riding` flag makes the matching branches in PinballTable read alike, and that fits, since both flags mean "the ball is on this path right now." I considered only adding comments at the use sites and keeping the old names. I rejected that because the static fields are read from several places, and each one would need its own explanation. The existing comments already have to say that a nonzero Ramp.cooldown means doubled orbits, which shows the name isn't doing its job.

In this file the changes are the two field types, the two constructor calls, the hit/riding branch checks, and the three reads of cooldown (the scoring branch and both arms of the light-flashing code). I also need to change the switch on phase and the mode-3 assignment. I'll fix the comments that mention the old names, including the one about the ball sprites being hidden "by the attract sequence."

Outside this file, Phone checks both flags before it pins the ball's Y position, so it needs the new names too. The two class files themselves get renamed. Anything else that refers to Ramp or Attract still needs a search, because a missed static reference would only show up as a compile error. Numeric values and control flow should not change. The 2000 score, the 300 timer, the hit counting, and the path data all stay as they are.

Since this is a pure rename, I'll check it by building and by confirming that behavior matches. Mode 3 should still make orbits score 2000 and blink the orbit lights until the timer runs out. A run of ghoul hits should still show "GHOUL ATTACK" on the first hit and switch to the other path on the fourth. Phone should still leave the ball's Y alone while either ride is active. Any test would pin down exactly these observable outcomes, not the names.